Workout reminders currently repeat every day once set, even though each reminder is tied to a particular time in the week. Users get nagged on days they never chose. Each reminder should come back once a week at its scheduled moment, so reminders match the training days the user actually picked.

Right now the method that builds the PendingIntent for an alarm calls setRepeating with RTC_WAKEUP, the computed triggerTime and AlarmManager.INTERVAL_DAY. scheduleAlarms(Alarm alarm) probably registers one pending intent per chosen day, keyed by alarmId. If so, a daily interval makes every one of them fire each day. The fix is to keep the first trigger as it is and repeat every INTERVAL_DAY * 7. I prefer this to rescheduling from the receiver after each fire, because the existing setRepeating call already carries the timing. FLAG_CANCEL_CURRENT still replaces any older intent with the same alarmId. I need to confirm that triggerTime lands on the intended weekday and is not in the past, or the first fire comes early or right away.

In the same pass I am switching the tracker variable from the unclear type h to Tracker, matching the other activities. Whether App.getTracker returns Tracker still needs a look. A test should check that the scheduled alarm has a seven-day interval and keeps its first trigger time.